The GDT native express adapter still uses vague names in two places. The field on ExpressNativeAd that holds the SDK express view is just called adView, even though the wrapper also exposes a separate express-ad-view setter. The error path calls the one-letter helper AdapterProxy.d to pull an extra code out of the error message. Other adapters are being moved to descriptive AdapterProxy helper names, so this adapter should follow and call the helper by its new name, extractDetailCode. Its comments should match. Behaviour must stay exactly the same. The goal is readability, and keeping the adapters consistent with one another.

Today this adapter reads and writes ExpressNativeAd.adView in four places. The media-extra-option path reads it to get the express view and its extra info. The onADLoaded loop assigns it and then reads its bound data twice: once to translate the pattern type and once to decide whether to attach the media listener. The render-success callback reads it to report measured width and height. On failure, onNoAD builds a WMAdapterError with AdapterProxy.d applied to the SDK error message, and the comment above that call names d as well. Neither name says what it holds or does. The field is especially confusing because the wrapper also gets setExpressAdView(view) right next to the assignment, so a reader cannot tell whether adView and the express view are the same thing.

The other adapters are moving to descriptive AdapterProxy helper names all at once. Banner, splash, reward and unified native are switching to extractDetailCode, buildBuyerInfo, buildRequestIdMap and sendWinLossNotification. So this file has to move too, or it stops compiling once d is renamed. For the field, I'll rename it to expressAdView inside ExpressNativeAd, not add an accessor. Every use in this file is a direct field access, and a getter would add indirection for no gain. ExpressNativeAd's own declaration changes alongside. I still need to check that nothing outside this adapter touches adView on that class, because any such reference has to be renamed too.

Behaviour has to stay byte-for-byte the same, so I'm keeping the surrounding logic untouched. A null view still yields an empty wrapper in pendingAds, so the list size always matches adList. The pattern mapping stays as it is: 1 and 4 become 2, 2 becomes 4, 3 stays 3, and anything else becomes 0. The media-listener check still compares the raw SDK value to 2. Render success still reports null with 0 by 0 when the wrapper has no view. Only the first pending ad is consulted for the extra-info map. The comment in onNoAD gets updated to the new helper name so it doesn't point at something that no longer exists.

Since this is a pure rename, the compiler catches most mistakes. The remaining risk is a stale reference through reflection or a mis-named field shadowing something in the superclass. I need to confirm that the base native ad class doesn't already declare a field called expressAdView that the new name would collide with.

Tests should pin the observable behaviour, not the names. After onADLoaded with a mix of null and non-null views, pendingAds has the same size as the input. The translated pattern type matches the mapping for each SDK value. The media listener is attached only when the raw value is 2. onRenderSuccess reports the measured view size, or null with 0 by 0 for empty wrappers. onNoAD forwards the SDK code, the extracted detail code and the message unchanged to the fallback adapter.